The same helpers are scattered across stray packages. CodeCountDownTimer is imported from xb, widget, timer and countdown, and toasts go through several differently named utilities. BankCardBindActivity should use the shared timer from util and the common ToastUtils.show call, so every screen behaves the same and the duplicates can go.

BankCardBindActivity imports CodeCountDownTimer from xb, one of several places that timer is pulled from; other screens use widget, timer or countdown. Its onError hides the dialog, calls ToastUtils.e(errorMsg) and then logs through AbsNimLog. The project is moving to one timer in util and one ToastUtils with show. So this file needs its import pointed at util.CodeCountDownTimer and its toast call changed to show. I leave the dialog dismissal and the AbsNimLog line as they are.

I switch the call rather than keep an e alias, because the other screens are being moved to show as well. I still need to check that the util timer has the same constructor and callbacks as the xb one. I also need to check that the ToastUtils this file resolves actually has show taking a String. A test should confirm that onError still dismisses the dialog and shows errorMsg, and that the code countdown still runs and re-enables the button.